On the evaluation screen, typing a waste value that is not a number, such as ".", crashes the app during validation. Instead, such input should be rejected the same way as a waste value below 60: the field scrolls into view, shakes, and the waste toast appears.

The waste check in EvaluationViewModel calls Double.valueOf(waste) on any non-empty string. A decimal keyboard still allows input like "." or "-", and for those the parse throws NumberFormatException. Nothing catches it, so validation takes the app down instead of rejecting the value. The empty case is already handled separately before this point, so only non-empty, unparseable text is at issue.

I wrap the parse in a try/catch and treat a failure as 0. That sends the input through the existing below-60 branch, which posts ScrollToSpecificFiled("waste"), sets shakeWasteText and posts ShowWasteToast. I don't add a separate error path, because the user should get the same feedback as for a low value. The personal-info screen has the same check, so it gets the same guard. A test should confirm that "." and "-" give the scroll, the shake and the toast without throwing, that "55" is still rejected, and that "60" passes.